The overlay controller compares report and playback states against bare integers such as 0, 1 and 3, and its comments refer to "state 0 or 1" and "state 3". A reader cannot tell which playback condition each number means without tracing them through the player's conversion code. This is easy to get wrong, especially since the underlying ExoPlayer uses a different numbering for similar states. The controller's state checks should be written so their meaning (idle, buffering, ended) is obvious. Its behaviour should stay exactly as it is.

Right now the control component's hideAction hides the overlay when there is no report, when allowPlay() is true, or when report.state() is 0 or 1. The background-tap handler refuses to show the overlay when the state is 3 or 0 or while preparing. onStateChanged forces the overlay hidden on 3 and removes the play button when the state is 1. Going by the player's convertState, 0 is idle, 1 is buffering, 2 is ready and 3 is ended. ExoPlayer's own values are offset by one, with ready at 3 and ended at 4. So a reader who mixes up the two schemes can easily misread "state 3" here as ready.

I'll replace each literal with the matching named constant on our Player interface: STATE_IDLE, STATE_BUFFERING and STATE_END. I'll reword the comments to say idle, buffering and ended. Doing it in place is cleaner than adding a local helper like isIdleOrBuffering, because the status component and the ExoPlayer wrapper are moving to the same named constants. The code stays uniform. The mapping is one-to-one, so every condition keeps its meaning. Ready still falls to the default branch in onStateChanged, and the null-report path in hideAction is untouched. Since the class references Player, I need to check it is imported or resolvable.

A test should pin down the behaviour that must not change. hideAction hides when the state is idle or buffering even with play disallowed. A tap does nothing when the state is ended or idle or while preparing. The ended state hides the overlay. The play button is GONE only while buffering. It should also check that convertState still lines up with these constants.